Exam scoring gives wrong numbers. A read-aloud answer earns the same mark however it is read, and the mark ignores what the question is worth. After submission the stored total does not equal the points the student earned: an exam paper and a homework both report "30" for one answered sentence. Each reading should be scored against its own text and scaled to the question's points, so a quiet or weak reading earns less than a clear one. The submitted sentence score and the total should be the points actually earned. Results, rankings and teacher statistics depend on these numbers.

Today the screen tests for DoExamActivity always read the first sentence at one amplitude, 8000. They expect the first entry in DoExamActivity.submitTask to hold 60 points and the stored score string to be "30". The exam-paper test runs against unit 31 and checks that same 60 for the sentence. So the tests pin behaviour that ignores both the reading's quality and the question's value. The sentence gets a flat mark, and the total is some derived figure that does not match what was earned. That is the bug I want to remove, and the tests have to stop blessing it.

The fix I want on the production side is this. The sentence score comes from evaluating the recording against the sentence text and is scaled to the quiz item's points. The submitted total is the sum of the earned points. Where the scaling and summing happen in the activity and the submit path still needs a careful look. The stored format probably becomes a decimal string such as "25.0" rather than an integer string. The tests should assert exactly that string so the format is fixed deliberately.

For the exam-paper test I will open the catalog with an explicit intent: bookid "1", unitid 11L and model 2. In that paper the reading is worth 25 points, so the expectation cannot be confused with the homework's 60. The test reads the sentence quietly at amplitude 900 first. It asserts only that the quiet score is above 0 and below 20, not an exact value, because the evaluator's curve should not be frozen into the test. Then it reads the same sentence at 8000 and expects the full 25. The server's exam_results row for uid 102 and unit 11 should then hold 25 for the sentence and "25.0" as the score. The homework test with model 3 and the timed homework test should expect 60.0 for a clear reading, stored as "60.0". The timed test also keeps checking status 1 and percent 50.

The helper answerFirstSentence needs two changes. It takes the amplitude as a parameter and returns getMyNumDouble of the resulting entry, so each caller can assert on the points. The subtle part is answering the same sentence twice. The re-answer probably replaces the entry in submitTask instead of appending, so the list size stays at 1. The old wait condition, size equal to 1, would then return at once with the stale first score. So before clicking, I remember the current first element, or null if the list is empty. Then I wait until the size is 1 and the first element is a different object. That also checks that a re-recording replaces the earlier answer rather than piling up a second entry.

I will not loosen the tests with a tolerance on the total or a contains check. Exact values under a 0.01 delta for the sentence, and exact strings for the stored score, are what catch a regression back to flat marks.

Other tests move with this. The competition tests gain a case where an ended stage shows its catalog, the best score "96.5" and a link into DoExamActivity. The teacher statistics test gains the unpaid band. Those depend on the same data and screens, so I will run them all together.